Pressing back on the main screen finishes the activity, but the Bluetooth link to the boiler stays open after the activity is destroyed. If the user pressed "connect" and the app is still waiting for the boiler to connect, the listening server socket also stays open. Leaving the app should release both: close any live boiler connection and stop any pending listen. That way no socket or thread outlives the screen and the device can reconnect cleanly later.

Right now the back test only checks that `onBackPressed` makes `Screen1` finish. Nothing looks at what happens to Bluetooth resources once the activity is actually destroyed. The current lifecycle code probably never closes the boiler `BluetoothSocket`, and never cancels an accept in progress on the server socket that the connect button (`CONECTAR`) starts. Both can leak past the activity. The right place to release them is when the activity is torn down, not in `onBackPressed` itself. Destruction can also come from other paths, and the test drives the full lifecycle through an `ActivityController` with `destroy()`, so the cleanup belongs in the destroy path of the screen or of the adapter it owns.

I'll test two cases. In the first, Bluetooth is enabled, the activity is set up through a controller, a boiler socket is connected via the existing `connect` helper, back is pressed, and the controller is destroyed. The boiler side should then see end of stream: the shadow's output stream sink returns -1. That test gets a timeout, because if the connection stays open the read blocks forever. In the second case, connect is clicked so the app is listening, then back and destroy follow. After that, `BoilerAdapter.serverSocket.accept(1)` should throw an `IOException` with the message "Socket closed".

That second test reads `serverSocket` statically from `BoilerAdapter`, so the field has to be reachable from the test. I still need to check how it is declared now. Closing also has to be safe when no connection or listener was ever started, and the listening thread should end quietly on the resulting exception rather than crash or raise a toast.